The error sheet's button is described by a "screen type" (home, download, error), but what it really encodes is the button's action: retry, go back, or log out. The web layer uses its own parallel event and action names for the same things. We want one clear vocabulary, so that readers and callers can see what the button does.

Today ScreenState carries a `screenType` of type ScreenType. NotificationClickListener decodes it by meaning rather than by name: ScreenTypeHome reopens the page or the session URL, ScreenTypeDownload emits NavigateBack, and ScreenTypeError emits NavigateHome. A null type does nothing, and anything else throws NoWhenBranchMatchedException. Meanwhile WebActionInvoker reaches for webui's RetryAction, LoadUrlEvent and RefreshAction. The class comment even lists the alias names the web layer uses. Keeping two families for one concept is the real problem. Adding a mapping between them would only hide it.

I'll replace the field with a small sealed hierarchy of three singleton actions in app.state: retry, back and logout. I'll rename the field to `action` and rewrite the listener's branches on those actions, keeping the null and throw behaviour. Because the load event merges into ScreenLoadUrl, that class no longer needs to be open, and the event classes can be final too. Every import site has to move to the new names, including showDialog, the URL-refresh copy of the sheet, and the refresh trigger. The existing test should pin the no-internet sheet to carry the retry action by identity, along with its message, button text and URL. The comment about the "home screen type" in MainViewModel still needs a look.